The histogram graph's customizer does not work on the graph it is given. Asking it for its graph returns a brand-new, empty histogram, so any edits made through the customizer never reach the user's actual graph. It should hand back the same histogram it was set up with.

Right now HistogramGraphCustomizer.getGraphObject builds and returns a new HistogramGraph each time it is called. It ignores whatever object was passed in through setObject. Any code that asks the customizer for its graph so it can read or change properties ends up working on a throwaway instance. The real graph is never touched. The fix is to return the object the customizer already holds in m_Object, cast to HistogramGraph. I would rather not keep a separate field, because GraphCustomizer probably stores the object in m_Object during setObject. That still needs a look. If nothing has been set yet, the method will return null rather than a fresh graph, and that seems more honest.

The test should go through HistogramGraphBeanInfo to get the customizer class, the way a bean tool would. It should create the customizer reflectively, call setObject with a graph, and assert with assertSame that getGraphObject returns that exact instance, not just an equal one.